The base lifecycle presenter exposes overridable create and destroy hooks, and it calls them itself from its catch-all lifecycle handler. I want those hooks gone from the base class. The restore-password code screen still has to start its countdown when it is created and stop it when it is destroyed.

Today BaseLifecyclePresenter handles every event in one ON_ANY method, onLifecycle. On ON_CREATE it calls an open onCreate() and then callAttach(). On ON_DESTROY it calls callDetach() and then an open onDestroy(). RestorePasswordCodeFragmentPresenter overrides those two hooks to call startTimer() and stopTimer(). In the base class ON_CREATE now just attaches like start and resume, and ON_DESTROY just detaches like stop, so the open hooks go away. The presenter's overrides will then no longer compile, and the timer would never start.

The code already uses lifecycle annotations for the ON_ANY handler, so I annotate the presenter's own onCreate and onDestroy with @OnLifecycleEvent for ON_CREATE and ON_DESTROY. That is more direct than keeping a hook in the base class. One thing changes: the timer's order relative to attach and detach now depends on the observer's reflective dispatch, not on fixed code order. Other subclasses that overrode the hooks still need a look. A test should check that the timer starts on create and stops on destroy.